Stopping the trip-tracking service leaves its battery-status receiver registered. After a trip is resumed, receivers pile up and the old ones keep reacting to battery changes. A stopped service should leave nothing behind, so only the running service listens for battery updates.

The trip test already stops the service with `onDestroy`, resumes the trip from the menu and runs the service again. Nothing checks what the stopped instance leaves registered. The service probably registers a receiver for `Intent.ACTION_BATTERY_CHANGED` when it starts and never unregisters it in `onDestroy`. Each stop-and-resume cycle would then add one more live receiver tied to a dead service. I want to unregister it where the service tears down, paired with where it registers, and keep the reference so the same instance is removed. I also need to guard the case where the service is destroyed before the receiver was ever registered, since unregistering an unknown receiver throws.

The test should pin the count. After the resume and `AppDriver.runService()`, the application's shadow lists its registered receivers. Exactly one of them should have an intent filter with the battery-changed action. That proves the old one is gone and the new service has registered its own.